The people-side journeys of the app lack end-to-end coverage for two flows. The first is private messaging: a user opens the message centre, sees a message from a master, opens that thread, reads it and sends a reply that is stored and appears in the conversation. The second is raising closeness on a master's home page: the user gives part of their own points, the master's closeness total on the page goes up, and the user's balance goes down by the same amount. Both flows touch the server and several screens, so a regression in either could go unnoticed. Tests for both are wanted.

The test class already drives people-related jobs through the `Jobs` helper. It logs in, opens a page with an intent, waits with `Jobs.until`, and checks the next launched intent with `Jobs.started`. Existing tests cover the home pages and the route into live playback. Nothing yet covers Job 21, the message centre reply, or Job 19, giving closeness. I want one test for each that follows the same style.

For messaging I open `MessageListPage` and wait until its `listMView` adapter has at least one row. To check what a row says I need its text, so I add a small static helper, `row`. It inflates the adapter view for a position and gathers its strings with `Screenshots.texts`. The first row should mention 明心法师. Clicking the row's `itemLayout` should start `MessageContext`, and I open that screen with the intent it launched. The thread should hold exactly one message, the master's greeting. Then I type a reply into `inputMsgEdit`, press `sendBttn`, and wait for the count to reach 2. Checking only the UI would miss a reply that is shown but never sent, so I also look the message up in the fake server's store by its content. Its `touid` should be "201", the master's id, which proves it went to the right person.

For closeness I seed user 1 with 10 points through `put("qinjinzhi", 10)` before login. I open `HomeAnchorPage` for user 201 and wait until `qinjinText` shows "0". That way the starting state is settled and I am not racing the first load. Clicking `addIntimityText` should bring up an `IntimityAddDialog`, which I wait for through `ShadowDialog.getLatestDialog()`. I enter 4 in `inputEdit` and commit. The page total should then read "4", and the user record should drop to 6. Asserting on both sides catches a transfer that updates the display without debiting the giver.

The test needs new imports: `EditText`, the dialog class and the two message pages. It probably also relies on `List`, `ArrayList`, `TextView` and `ShadowDialog`, which I should confirm are imported already. The fake server, or whatever seeds its data, probably has to supply a message from user 201 to user 1 with the greeting text. It also has to handle the send-message and add-closeness requests so they update the store. Those handlers live outside this class and still need checking.

Edge cases I want pinned down: the thread count must go from exactly 1 to exactly 2, so a reply added twice fails. The balance must end at exactly 6, so a wrong debit fails. The total must start at "0", so leftover state from another test shows up. The `assertTrue` messages include the row text, so a failure reports what was actually rendered.